The MenuBuilderAdapterTest no longer matches the adapter. Its favourites stub is still typed as MenuBuilderRepository, but the favourites dependency is now supplied by a different repository. The test should build its fake from the favourites repository the adapter expects, so it compiles and keeps checking that each widget type gets its holder.

In eachWidgetTypeGetsItsHolder the test makes its favourites stub with empty<MenuBuilderRepository>() and then passes it, along with a set of lambdas, a LifecycleOwner and other repositories, into MenuBuilderAdapter. The favourites concern is probably handled by FavoriteToolsRepository now, so the stub has the wrong type. The fix is small: import FavoriteToolsRepository in place of MenuBuilderRepository and build the stub with empty<FavoriteToolsRepository>(). MenuBuilderRepository2 and BoardVideoRepository stay imported. I still need to check that the favourites parameter of the adapter's constructor really takes FavoriteToolsRepository. I also need to confirm that nothing else in this file still uses the old MenuBuilderRepository import.

I'm keeping the generic empty<T>() helper instead of writing a hand-made fake. The test never exercises favourites behaviour, so a no-op stub is enough. The test should still check what it checks now: every widget type in the schema is bound to its own holder. The favourites wiring should only need to compile and construct without side effects. Since the change stays within this file, the adapter itself is probably already migrated.